The start-up task schedules the daily reminder through its own copy of the logic that scheduleReminder already holds. That covers the next 8:00 local time, keeping queued work, cancelling when no reminder kinds are enabled, and the initial-delay overflow check. Two copies can drift apart, so start-up could schedule reminders differently from everywhere else. Start-up scheduling should follow exactly the same rules as scheduleReminder.

Right now schedule(Context, Instant now) does everything inline. It gets AppSettings and the work manager, and if getEnabledReminders().kinds is empty it calls h0 on the work manager and returns. Otherwise it computes 8:00 today in the system zone and uses it if it is after now, else 8:00 tomorrow. It builds the periodic request with createPeriodicRequest, sets the initial delay, and enqueues with KEEP, throwing IllegalArgumentException when Long.MAX_VALUE minus currentTimeMillis is not greater than the delay. The doc describes scheduleReminder as the same schedule, so the body is a duplicate. I still want to check scheduleReminder side by side to confirm it really does the same thing, including the empty-kinds cancel and the KEEP policy.

My plan is to have schedule simply call scheduleReminder(context) and rewrite the doc to match. I keep the signature rather than removing the method, because the start-up task (SuspendBlock 24) calls it with the instant it read just before. The now parameter then goes unused, and the doc should say that scheduleReminder reads the clock itself. The one behavioural edge is a start-up run right around 8:00. Because the clock is now read slightly later, the target can fall on the following day's 8:00 instead of today's. That is the same result any other caller of scheduleReminder would get. A test should check two things: start-up with no enabled kinds cancels the work, and with kinds enabled it enqueues the same KEEP request, with the same initial delay, as scheduleReminder does.